The search screen, like several other list screens, still calls helpers by old names and shapes. These are the application's user-id getter, the request runner's cancel/add/start sequence, the image fetcher's close method, and the BitmapUtils fling check. The rest of the app is moving to one naming: the current-user id getter, a single register call for requests, stop for cancelling, closeCache for fetchers, and a can-load-while-fling check paired with setPauseWork. SearchActivity needs to use this same vocabulary so that it builds against the updated helpers and behaves like its sibling screens.

Right now SearchActivity reads the user id through TpaiApplication.getUserId() when a field initializer runs. Its refresh and load-more paths call userDataSet.cancelAll(), then add(currentRequest) followed by start(). On destroy it cancels everything and calls close() on topicsAdapter.avatarFetcher and usersAdapter.imageLoader. Both scroll listeners pause topicsAdapter.avatarFetcher during a fling when BitmapUtils.canLoadWhileFlinging() returns false. The sibling screens (UserFavoritesActivity, TopicListActivity, UserFollowerActivity, CommentListActivity) are being moved to getCurrentUserId, closeCache, canLoadWhileFling and setPauseWork. This screen has to follow or it will stop compiling once the old names disappear.

I rename the user-id getter and the BitmapUtils check in place and keep the conditions exactly as they are. Pausing still happens only on SCROLL_STATE_FLING when loading is disallowed, and any other state resumes. Fetcher and loader shutdown becomes closeCache(). The request runner takes a single register(currentRequest) call in place of add plus start, and stop() in place of cancelAll(). I am assuming register enqueues and runs the request the way add plus start did. I still need to check that in the runner, and also that calling register after stop() restarts processing rather than leaving the runner halted. This matters because the refresh and load-more paths stop first and then register right away. In onDestroy the runner is stopped before the caches close, the same order as before. Keeping one register call is better than keeping a separate start, because the old two-step sequence could be misused by adding a request without starting the runner.

There are a few edge cases. The first page load does not stop anything first, while refresh and load-more do, and that asymmetry should stay. Both scroll listeners still pause topicsAdapter.avatarFetcher, even the one that seems to belong to the users list. I am leaving that alone here, but it probably deserves a look. userId is still captured once at construction, so a later login change is not picked up until the activity is recreated.

A test should check several things. Refreshing or loading the next page cancels the earlier request and runs exactly one new one for the right page. A fling pauses image work only when canLoadWhileFling is false. Leaving fling resumes it. Destroying the activity stops the runner and closes both image caches without throwing.